The content-language settings screen is still built on a separate helper activity and decides whether to bail out of onCreate with an unclear check. It should share the common base activity and the same early-exit behaviour as the other screens, so that every screen reacts the same way.

Today ContentLanguageActivity extends HelperActivity and supplies its title through getTitleResId. In onCreate it returns early when helper.screenWidth is true. That name reads like a measurement, not a decision to abort setup, so it is unclear what the guard means. The other activities that sit on BaseActivity use differently named guards (shouldExit, shouldAbortCreate, shouldSkipCreate). I am moving all of these to one call, resetSessionAndGoMain(), and this screen has to follow. I am also moving DisplayLanguageActivity in the same way.

I will switch the superclass to BaseActivity and rename the override to getTitleRes. I keep the early return after super.onCreate, so the action-bar setup still only runs when the helper lets the screen continue. A wrapper around HelperActivity is the other option, but it would keep two base classes alive. QuestionViewPagerAdapter also takes a HelperActivity, so it needs retyping to BaseActivity. I still need to check for any remaining references. A test should cover two cases: when the helper asks for a reset, the activity returns before enabling up navigation; otherwise it shows title_activity_content_language with home-as-up enabled.